The region model and repository live under a package segment named `ChogakFarish`, whose meaning is unclear and which says nothing about what the classes are. They should sit in a plainly named data package, so the region code is easier to find and to understand.

Region and RegionRepository both declare `com.drabeto.vpn.regions.newlocation.ChogakFarish`. This dialog-fragment file imports both from there, and at least one other file imports Region from the same place. The segment name gives no hint of its contents. I am moving the two classes into `com.drabeto.vpn.regions.newlocation.data`, since they hold the region model and its repository. I am not inventing a more specific name, because the classes do nothing beyond that.

A package move only compiles if every import follows it. So I am rewriting the two imports here and the Region import in the request file, then searching the project for any other `ChogakFarish` reference. Reflection, Gson and any keep rules that name the old class path still need a look. A comment in ProxyAppUtils also uses that name for a foreground check, so I am rewording it to ForegroundTracker.isForeground(). Behaviour should not change, so a clean build and the existing region-list flow are the real check.